Two test base classes each keep their own copy of the helper that scrolls to a row by its text and taps it once it stops moving. The copies have already drifted in timeout and failure message. Produce and user tests should share one row-tapping behaviour.

ProduceTestCase has a static tapRow(View, String). It finds the view through shown(), then keeps calling scrollTo until getGlobalVisibleRect reports the full height at the same top twice in a row, and finally taps it. UserTestCase has a protected near-copy. That copy waits on findShown itself, puts texts(root) into the failure message, and uses its LONG timeout. Both classes extend AppTestCase, which already has scrollTo, tap, findShown and waitUntil, so the helper belongs there.

I'll move one protected tapRow into AppTestCase. It keeps the texts(root) diagnostic because that makes failures readable, and it uses a 15000 ms wait. Then I'll delete the copy here along with the now-unused Rect import, and delete the UserTestCase copy too. UserTestCase's tapRow(Activity, String) overload and callers such as account() probably resolve to the inherited version, but that needs a check. shown() stays here for its other uses. No new test is needed: the existing produce and user tests that tap rows should pass unchanged, which shows the shared helper still waits for rows to settle before tapping.